Attributes whose values are primitive arrays are not collected. The Threading MBean's AllThreadIds, for example, returns a long[]. Producing the XML output or the attribute data for such an attribute fails, because the code handles arrays only when they are object arrays. The ARRAY.LENGTH action fails the same way on a primitive array. These values should be reported like object arrays, with one Value entry per element, and the length action should work for them too. Many standard platform MBeans return int[] or long[], so this matters. Separately, the debug trace after a JavaBean node is populated logs an entry where it should log an exit.

In AttributeNode, wherever m_currentValue is an array, the code casts it directly to Object[]. This happens once when building the Value elements of the XML buffer and again when filling attrData. The ARRAY.LENGTH branch of processAction does the same cast on m_value to read its length. getClass().isArray() is true for long[] or int[], but those are not Object[], so the cast throws ClassCastException. That is why an attribute like AllThreadIds breaks collection.

I would rather not special-case each primitive component type with instanceof checks, because eight branches in three places is noisy and easy to get wrong. java.lang.reflect.Array covers every array type at once: Array.getLength gives the length and Array.get boxes each element. I'll add a small private static helper that copies any array into a new Object[]. The two output loops can then keep their current shape: null checks, toString per element, and the CDATA wrapping. For ARRAY.LENGTH I only need Array.getLength, so there is no need to copy anything.

Object arrays still behave as before, apart from the extra copy, and null elements still get their existing null handling. For primitive arrays, each element's toString comes from its boxed wrapper, so a long is printed as a plain decimal. While I'm in this file I'll also fix the trace call after javaBean.populate() so it logs exit instead of entry, which makes the entry/exit pairs line up.

A test should read java.lang Threading AllThreadIds through the engine. It should then assert that getDataInXML output contains a Value CDATA element holding the current thread's id. That pins down both the fix for the cast and the element formatting.